Several server messages are handled wrongly on the client. When a player-info record arrives for someone else, it overwrites the locally selected entry. While a confirm dialog sits over a table, that record is also pushed into the parent table. Player input relayed in the city and the stadium reaches the screen with its three values in the wrong order. A clan refresh only reloads the room list instead of re-entering the clan menu. Each of these needs to behave correctly.

In the player-info handler, `AppState.selectedEntry` is assigned from every record that `GameBoard.readRecord` decodes, even before we check whether `info.profile` is the current profile. So a broadcast about another player replaces our own selection. The seed, offset and width are already set only inside the profile check. I'll move the selectedEntry assignment into that branch too, so all of our own state updates in one place. The same handler forwards the record to the parent `TableScreen` when the current screen is a `ChangeMusicScreen`, `NpcPickScreen`, `SongPickScreen` or `ConfirmScreen`. For a confirm dialog that forwarding looks wrong, probably because its parent isn't always a table. I'll drop `ConfirmScreen` from that list. The record then falls through to whatever the handler does after the list, and I still need to check what that is.

The input relay reads three ints, arg1 to arg3, after the user id, and passes them straight on. The screens' `onPlayerInput` seems to expect the last of them first. I'll pass arg3, arg1, arg2 for both `CityScreen` and `StadiumScreen` rather than reordering the wire read, because the read order has to follow the packet. I should confirm that the other callers of `onPlayerInput` agree with this order.

For the clan refresh, `requestRoomList` only reloads rooms. Calling `ClanMenu.onEnter` should redo the full setup, and the existing catch still guards it. The stadium and city-challenge tests should pin down movement and the challenge flow, and the clan tests should cover the menu refreshing correctly.